Nearby-player markers on the map misbehave when a player's avatar link is bad. If the avatar URL answers with something that is not an image, such as an HTML error page, adding the marker fails outright. If the URL cannot be reached, the marker appears with an empty icon. In both cases the player should still get a marker that shows the normal base icon: an empty avatar layer when the reply is not an image, and the base icon alone when the download fails. The map test needs to cover both cases.

In showNearBy the avatar is fetched from the player's ic URL on the calling thread. The result of BitmapFactory.decodeStream goes straight into getCirleBitmap, which calls getWidth on it. On a device, a body that is not an image decodes to null. That null ends in a NullPointerException, which the IOException catch does not handle. When the fetch itself throws an IOException, the catch does nothing, so fromView renders an ImageView with no drawable. The existing test even pins that behaviour down by asserting a null drawable for the unreachable case.

The fix in MapManager is for getCirleBitmap to return null for a null bitmap, so layer 1 holds an empty BitmapDrawable, and for the IOException path to set the base drawable on the ImageView. I also close the stream and disconnect the connection. That leaves the test to pin down three outcomes on a single MockWebServer. The first response is a PNG and must give the 30×30 round layer. The second is an HTML body and must give a LayerDrawable whose layer 1 has a null bitmap. After shutdown, a third player must still be added, giving markList a size of 3, and its ImageView must show the base icon directly. I check that through a non-null bitmap on its BitmapDrawable, which assumes the base drawable is a BitmapDrawable. That is probably true, but it is worth confirming.

By default Robolectric decodes arbitrary bytes into a placeholder bitmap, so the not-an-image case would never reach the null path. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as it does on a device. Robolectric probably resets that setting between tests, but that still needs a look.